InitializerExecutor misbehaves when init() and destroy() race. Two threads calling init() at once can each start a monitor. A destroy during initialization can be undone when the monitor later marks the executor initialized. A task still queued at shutdown may never complete, leaving anything waiting on it blocked. Each lifecycle state should end up consistent regardless of thread timing.

Today init() checks for UNINITIALIZED without holding a lock, so two callers can both pass the check and each start a MonitorCallback. Making init() synchronized closes that window. The monitor is the other half of the race. After initExecutionTask.get() returns and the pool is shut down, it writes INITIALIZED without any check. If destroy ran in between, that write overwrites the destroyed state. I will do the write under the instance lock and only move from EXECUTING to INITIALIZED, so any other state wins. I still need to confirm that the destroy path changes state under the same monitor; otherwise the guard does not really serialize them.

In shutdownThreadPool, shutdownNow() interrupts the running task but simply returns the tasks that never started. Their Futures stay incomplete, so a get() on them blocks forever. Cancelling each returned Future fixes this. I use cancel(false) because those tasks never ran, so there is nothing to interrupt. The monitor would then get a CancellationException from get(), and I need to check how it handles that, since only InterruptedException appears in the catches I looked at. Tests should cover three cases: concurrent init() calls start a single monitor, a destroy during execution never ends in INITIALIZED, and destroying while a task is still queued lets the monitor finish.